The glyph tile renderer is hard to read because its names say the opposite of what they hold. The per-glyph array called `offsetX` stores each frame's vertical offset and `offsetY` stores the horizontal one, so the drawing code adds `offsetY` to x and `offsetX` to y. Clipping parameters also have vague names like `stride`, `xOffsets` and `spanWidths`. I want names that match what the values mean, in this renderer and in the related sprite and span code. Glyph placement and clipping must not change at all.

Today `TileRenderer2` keeps two per-glyph arrays filled in the constructor. `offsetX[i]` is assigned `frame.offsetY` and `offsetY[i]` is assigned `frame.offsetX`. Both `render` and `fa` then do `x += offsetY[c]` and `y += offsetX[c]`. The behaviour is correct: x ends up shifted by the frame's x offset and y by its y offset. But the names are crossed twice and cancel out. Anyone reading `x += offsetY[c]` will assume a bug, and a well-meant "fix" to only one side would break glyph placement.

I could leave the fields alone and only correct the reads, or only correct the constructor writes. Either of those on its own changes which frame offset reaches which axis, so it is not a rename. The only way to keep behaviour identical is to swap the names on every read and every write together. After that, the array named `offsetX` holds `frame.offsetX` and is added to x, and the same holds for y. I will also swap the declaration and allocation order so the two arrays sit consistently, though that has no effect because both are sized to `frames.length`.

`blendClipped` has the same kind of problem. Its `stride` parameter is the row pitch of the alpha mask, as distinct from `surface.stride` used for the destination. Sitting next to `surface.stride`, the bare name invites mixing the two up, so it becomes `maskStride`. The locals taken from `SpanData` are aliased as `xOffsets` and `spanWidths`, while the fields they come from are `rowOffsets` and `rowLengths`. Reusing the field names makes the `endLine` bound and the per-row `spanLeft`/`spanWidth` lookups read directly. The constructor parameter `intMath` is a `GlyphMetrics`, so it becomes `metrics`. None of these renames touch the arithmetic.

`SpriteBlitter` has the identical crossed `xOffsets`/`yOffsets` pattern, and I will fix it the same way in both of its draw paths and its constructor. Elsewhere, `PolygonRasterizer`'s `corner0..3` are really left, top, right and bottom padding, and its blit and drawTexture parameters are mask position values. `SpanBuffer`'s clip and list names describe span and active-edge bounds, and its clip arrays are really row offsets and lengths. Renaming all of these keeps one vocabulary of `rowOffsets`, `rowLengths` and mask x/y across the span-clipping code. I still need to check that every other caller and subclass picks up these names consistently.

The edge cases are about completeness. Every read site has to move in lockstep with the constructor assignments. Missing one read in `render` while fixing `fa`, for example, would silently transpose offsets only on the clipped path. I also need to confirm that no subclass or other class reads these private arrays. Since they are private, the compiler will catch any stray reference.

A test should render a glyph whose frame has clearly different x and y offsets. It should check that the drawn pixels land at the same coordinates as before, through both `fa` and the span-clipped `render` path. A second case should clip against a `SpanData` whose rows start at varied offsets and lengths, to confirm the clipped output is byte-for-byte unchanged.